The split-pane class in com.jgoodies.window.util exposes a static factory for thin-divider split panes and an accessor for whether the divider border is kept. Both are named just `a`, so callers and readers cannot tell what they do. They should get descriptive names, and existing callers should keep working.

The class `e` extends JSplitPane and currently overloads the name `a` for two unrelated things. One is a static factory taking an orientation and two components that returns a split pane configured for a thin divider. The other is an instance method returning `keepDividerBorder`. The javadoc already describes each one clearly, so I am renaming them to match: `createThinSplitPane` for the factory and `isDividerBorderKept` for the boolean getter, following JavaBean style. Behaviour stays identical. `updateUI` still calls super and then removes the divider border when the flag says not to keep it. It just reads better now.

Since both methods are public, every call site has to move in step. The helper class elsewhere, whose own `a` delegates to `com.jgoodies.window.util.e.a`, needs to call `createThinSplitPane` instead. Other callers of either method probably exist and still need a search. A test should confirm that the factory returns a pane with the requested orientation and components, and that after `updateUI` the border is removed only when `isDividerBorderKept` is false.